The trailing comments on the `@Override` annotations in the Realm proxy classes name the wrong package for the interfaces being implemented. They say `app.model2.internal` for `ColumnInfo` and `RealmObjectProxy`. They should name the real Realm package, so readers tracing an override are not sent looking for a package that doesn't hold those types.

In `ThemeProxy`, the overrides of `copy` in the column info class, `realm$injectObjectContext`, and `realmGet$proxyState` each carry a trailing comment naming the supertype they override. That comment says `app.model2.internal.ColumnInfo` or `app.model2.internal.RealmObjectProxy`. The Realm internals these types come from live under `io.realm.internal`, so the comment is probably a stale or wrong package reference. It is only a comment: the annotation, the signatures, and the method bodies do not change, and compiled behaviour stays exactly the same.

I am correcting just the comment text to `io.realm.internal` and leaving the annotations and imports alone. Deleting the comments would also fix the inaccuracy, but they are a useful pointer to which interface each method satisfies, and other proxies use the same style. `QuoteUserDataProxy` has the same three comment sites, so I am fixing it in the same way for consistency. Other generated proxies probably need a look for the same string. No test can pin down a comment. The build only has to keep compiling as before.